VersionPresenter uses terse, unclear identifiers for its lifecycle binding, base class and subscribe call, which makes the version-check flow hard to read. It should use the same readable RxLife, BasePresenter and RxJava names the other presenters are moving to. Loading and error behaviour must stay the same.

Today the presenter imports c_2 from com.rxjava.rxlife and BasePresenter from n3. It loads the app version with BaseInfoApi.getAppVersion(lifecycleOwner).s(c_2.c(lifecycleOwner)).c(onVersionLoaded, onVersionError). Nobody reading that can tell that s ties the request to the lifecycle and c subscribes. The sibling presenters are being moved to RxLife.to(...) and the BasePresenter in com.eltenor.tenement.base.architecture.presenter, so this file should follow the same convention rather than stay an outlier.

I'll switch the imports, swap s(c_2.c(...)) for to(RxLife.to(lifecycleOwner)), and call subscribe with the same two method references. The lifecycle owner and the handlers stay as they are. The risk is type compatibility. I need to confirm that RxLife.to returns a converter that to() accepts, and that the resulting object exposes subscribe(onNext, onError). I also need to confirm that the new BasePresenter keeps getView() and the generic signature that VersionView relies on. A test should pin down that a successful response reaches onVersionLoaded, that a failure reaches onVersionError, and that nothing is delivered after the owner is destroyed.